The feedback page's question list is wired to the wrong things. Its rows are built from layouts that belong to other screens (appointment detail, prescriptions overview), and the adapter borrows a generic screen callback and a home-tab helper instead of talking to the feedback page. A single-select answer is reported as the whole option rather than its id. I want each question type (rating, single select, open text, checkbox) to render from its own feedback layout. Every answer change should reach the feedback page's view model under the question's id, and single-select answers should carry the chosen option's id.

Today FeedbackQuestionAdapter is a ListAdapter over FeedbackTextSource and takes a ScreenContentLambda as its answer callback. Its holders hold bindings that have nothing to do with feedback. AltLayoutViewHolder takes AppointmentDetailBinding and casts rootGroup to ConstraintLayout. CheckboxViewHolder, LayoutViewHolder and ContainerViewHolder all take PrescriptionsOverviewBinding. Binding calls holder.updateResponse with questionId fields and sets labels with setTitle. The radio group listener takes a single index argument and passes options[it], the option itself. Open text uses setOnTextChangedListener with HomeScopeLambda imported from the home tab package. Tone comes from ui.style.

The cause is that the adapter and its holders never got their own layouts or callback. They lean on whatever types happened to fit, so the answer path has no clear link to the feedback page. My plan has four parts. Each holder gets its own generated binding: FeedbackRatingQuestionBinding, FeedbackSingleSelectQuestionBinding, FeedbackOpenTextQuestionBinding and FeedbackCheckboxQuestionBinding. The callback becomes ResponseUpdatedCallback, a (String, Any) -> Unit that forwards UpdateResponse(questionId, response) to the fragment's feedbackViewModel. The item type becomes AdapterItem. Each holder exposes the callback as onResponseUpdated, which binding calls with the item's id.

For open text I could rename the call site, but I'd rather move the kind-21 branch out of the merged home-tab lambda into its own OpenTextResponseLambda in the feedback package. Importing it under the alias HomeScopeLambda keeps the construction call unchanged, and importing RadioButtonTone as Tone does the same for the setItems calls. The home tab no longer owns anything the feedback adapter needs. ZalbeVikPageInitializer also stops using HomeScopeLambda, in favour of its own state lambda. Any kind other than 21 in the new lambda throws IllegalStateException, which makes a miswired kind fail loudly rather than silently drop an answer.

On the component side, radioGroup and textAreaInputField now use setLabel and addTextChangedCallback. The checked-change listener takes two parameters, probably the group and the selected index. I still need to check that against the design-system RadioGroup. The single-select answer becomes options[it].id, which only works because setItems adds one button per item in order, so a button's index matches the option index. The comment about keeping titles and options in the same order still matters. AltLayoutViewHolder can now pass binding.root directly, though its doc comment about the cast then goes stale and needs updating. The rating listener still truncates with toInt, so 3.5 reports 3; I keep that as it is.

Tests should cover each row type end to end against a fake view model. A rating change reports the question id with the truncated integer. Selecting the option at a given index reports that option's id, not its title or the object. Typing in an open-text row reports the question id with the current string. Toggling a checkbox reports the boolean. I'd also test that each holder builds from its new binding without a ClassCastException, especially the ConstraintLayout casts in LayoutViewHolder and ContainerViewHolder.